The Health tab in the main screen is an empty placeholder page, and the health screen's code does not build against the real ViewPager and fragment APIs: its page listener and lifecycle hooks use names the library does not have. The tab should show the real health screen with its Sleep and Heart rate pages, and switching pages should update the tab state and sync the page being shown.

Right now HealthPageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not match ViewPager's page-change listener, so the class cannot be registered properly. HealthFragment has the same trouble with x(), w(), ja() and activity.a(toolbar). I am mapping each one to the real API rather than wrapping the odd names: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus getChildFragmentManager, getArguments, onResume, setSupportActionBar and addOnPageChangeListener. The state callback keeps its int parameter named position but logs it as a state.

In onPageSelected the index still has to be stored before the page refresh runs, so the refresh sees the new position. I route this through HealthFragment.passIndex and then updateTabIcon; I still need to check that both static helpers exist with those signatures. MainActivity's tab 1 must build a HealthFragment. A test should pin down that the tab labels read Sleep and Heart rate, that the sleep page shows first, and that selecting page 1 leaves the heart-rate page loaded and the sleep page not loaded.